The ad wrapper code is hard to read because many callback and method parameters have meaningless names such as l, l1, s, s1 and i, or names that don't fit, such as a local list called word. The download callbacks in the native ad wrapper make you guess which long is the total size and which string is the app name. Every parameter and local should carry a descriptive name so that readers and IDE hints show what each value means. No behavior should change.

In the native ad wrapper, the anonymous download listener forwards onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled to our listener with parameters named l, l1, s and s1. A reader can't tell which long is the total byte count and which is the current count, or which string is the file name and which is the app name. I'm giving them the names totalBytes, currBytes, fileName and appName, in the same order as the SDK callback. The filter-words getter keeps its list in a local called word, which reads like a single item, so I'm renaming it to filterWords. Its logic stays the same: it returns the empty list when nativeAd or getFilterWords() is null, and otherwise wraps each FilterWord in a FilterOption.

The same cleanup runs through related files. The onError(i, s) overrides become onError(code, message), and onSelected(i, s) becomes onSelected(position, value). The coeId typo becomes codeId, tolerance_timeout becomes timeout, and bannerDTO becomes bannerConfig. Several AdProvider callbacks copied the name fullScreenAd into the wrong places, and those get proper names too. I'm only renaming, not restructuring. Java parameter names are not part of the binary interface, and the interface methods keep their signatures, so implementers and callers need no changes. The one thing I must watch is that every use of a renamed parameter inside its method body is updated, and that the forwarding order stays the same. A compile plus the existing tests is enough to check this. A test for the wrapper could confirm that each download callback passes its arguments through unchanged and in order.